In StartService and QueryServiceStatus, the local variable holding the OpenService helper is named openServiceHandle. It is not a handle; it is the object that produces one, while the real handle sits in serviceHandle. Please rename it so readers don't confuse the two.

Right now StartService.execute creates an OpenService instance and stores it in a variable called openServiceHandle. It then calls getHandle on it to get the rpc.policy_handle that it keeps in serviceHandle. That handle is what gets passed to checkStatusOfServiceBeforeAttemptingStart. Both names end in "Handle", so a reader can easily think the helper object is itself a handle. QueryServiceStatus.execute uses the same pattern with the same name.

I'm renaming the local to openService to match its type and leaving serviceHandle as the only handle-named variable. This is purely a local rename. Nothing else refers to it, the getHandle call and its arguments stay identical, and behaviour does not change. I'll apply the same rename in QueryServiceStatus so the two classes stay consistent. No new test is needed beyond the existing ones still compiling and passing, because observable behaviour is untouched. Other command classes may follow the same pattern and still need a look.